The enum combo box decides whether a value is a plain choice by checking its text fragments for TextReferenceTO. Typed ids written inside the display text are missed, so such values get selected as an ordinary literal when they should be kept as an extra entry. Tag value index lookup has the same gap.

Right now EnumCCombo works out a literal for the value, then loops over text.getFragments() and clears a plain flag whenever a fragment is a TextReferenceTO. If the label is empty, or a literal exists and the text is plain, it calls setSelected(literal). Otherwise it calls removeExtra(). The trouble is that references can also appear as typed-id segments in the display text, and the fragment-type check does not see them. I will replace that loop with TypedIdUtil.convertDisplayTextToSegments(text, 0) and treat the text as plain only when the result is empty. That keeps a single definition of "contains a reference" shared with the id text code. It also lets me drop the TextReferenceTO import.

One edge case is a null text. The old loop guarded against it. I still need to check that convertDisplayTextToSegments returns an empty list for null, because otherwise a non-empty label with a literal and a null text could throw. I am not sure what the 0 argument means yet, so that needs a look too. TagValueUtils has the same fragment loop and gets the same swap. Tests should pin three cases: a literal with no segments is selected, text with a segment is not selected as a literal, and the tag value index becomes choices.size() when the text has a segment.